The dialog base class no longer compiles against the rest of the UI module. It imports an unclear annotation, `android.support.annotation.p`, which does not resolve. It also asks its host activity for the event subject through an old accessor name that the activity and the other base classes are moving away from. The dialog should build again, expose proper resource annotations on its button colour, and share the same event stream as fragments hosted by the same activity.

Today `BaseDialogFragment` marks the `color` field of `ButtonItem`, its constructor parameter, `getColor()`, and the builder's `addButtonFull` parameter with `@p`. That annotation does not resolve to anything meaningful, so I am replacing it with `@DrawableRes`. The value is passed around as a resource id, and the builder's overload without a colour passes -1 to `addButtonFull`. I am keeping the field name `color` so callers of `getColor()` and the constructor are untouched. Only the annotation and its import change. I could switch to `@ColorRes` instead, but I am leaving that alone because how callers use the value still needs a look.

The second problem is the event-subject lookup. The dialog calls `((BaseActivity) activity).getLifecycleSubject()`. Across the module that accessor becomes `getEventSubject()`: `PresenterView`, `BaseFragment` and `BaseFragmentActivity` all move to it. So the dialog has to follow, or it breaks once `BaseActivity` is renamed. The guard stays the same. `BaseActivity.class.isInstance(activity)` is false for a null or non-BaseActivity host, so the method still returns null in those cases. A test should check two things: that a dialog attached to a `BaseActivity` gets the same subject a `BaseFragment` gets from that activity, and that a detached dialog or one on a foreign host gets null.